The base view model exposes two names for sending a one-off effect: `sendEffect` and an `emitEffect` wrapper that only forwards to it. Call sites use both names, including the call screen's service, notice and message effects, and it is not clear whether they behave differently. I want a single way to send effects: the wrapper gone and every caller moved to the remaining name. Each effect must keep firing at the same point as before, relative to the state updates around it.

In `BaseViewModel`, `emitEffect(effect: NavigationRequest)` just returns `sendEffect(effect)`. That looks like the body that ends in `effectFlow.emit(effect)`, so both names probably reach the same flow. The call view model uses `emitEffect` for `StartCallService`, `StopService`, `CallTypeChanged`, `ShowUserNotice` and the declined/busy `ShowMessage`. Many other view models, extension functions and helper classes do the same. The alias adds nothing, and its `NavigationRequest` parameter type is misleading when most of these effects are not navigation at all.

I am removing the alias and renaming each call site, not keeping `emitEffect` and deleting `sendEffect`. The alias is only a thin wrapper over `sendEffect`. Keeping it would mean moving the real emission into it. Deleting the wrapper also makes every remaining caller fail to compile until it is renamed, so none can be missed. That covers code outside `CallViewModel`, such as `MessageBubbleEmitter`, `SendMessageAction` and the privacy and personalize helpers, plus any further users the compiler reports. `emitShowMessage` stays as it is, because it writes to `_eventFlow`, which is a separate path. Helpers outside the class, like `MessageBubbleEmitter` or `PinSetCoroutine`, need `sendEffect` to be callable from where they sit. That may need a quick check on its visibility.

Since every call keeps its exact position, the ordering comments still hold. In the call screen, `userNotice` is set before `ShowUserNotice`. The busy/declined branch clears the call state after `delay(3_000)`, then emits `StopService`, then the matching message. A test should collect effects and check those sequences, including "Call was declined" versus "User is busy".